The BambooSpikesBlock constructor and state methods are full of redundant casts, including a double cast through Object when the default state is registered. These make the block harder to read and maintain. The code should be tidied with no change in behaviour.

In the constructor, registering the default state casts the result of `this.f_49792_.m_61090_()` to Object and then to BlockState. It then casts the `m_61124_(FACING, Direction.NORTH)` result to BlockState again. `m_5573_` and `m_6843_` also cast the `m_61124_` return to BlockState. These casts are probably unnecessary, because the state definition's `m_61090_` should already give a BlockState and `m_61124_` on a BlockState should return the same type. I still need to confirm both return types by compiling before I drop the casts. The detour through Object is the worst of them, since it hides type errors instead of catching them.

I'll remove only the casts that wrap BlockState results. I'm keeping the `(Direction)` cast on `state.m_61143_(FACING)`, because that getter's return type may be a generic Comparable that `m_55954_` can't take directly. Nothing else should change. There is no new behaviour to test. A check that the default state faces NORTH, and that placement and rotation give the same FACING values as before, would pin down that nothing shifted.